Every Robolectric test class signs in by repeating the same four lines of splash login setup in its @Before method. Some copies are private helpers, some are @Before methods themselves called signIn. This duplication makes changing how tests sign in error-prone. Tests should share one sign-in step that all of them use.

Today VipCenterTest's setUp, like the setUp of the other test classes, switches to TestBackend with TestBackend.use(). It then builds a SplashViewModel, calls touristOrUserLogin(), and waits until userInfoRefreshResult becomes true. MainActivityTest and HomeFragmentTest name that @Before method signIn. UserCenterFragmentTest splits it into signIn plus a private splashLogin. The sequence is the same everywhere, so the natural place for it is the shared test helper file that already holds waitUntil. I'll add a top-level signIn() there, next to waitUntil, that runs those four steps.

Every class needs the same two edits: swap the SplashViewModel import for com.velravan.miyu.signIn, and make setUp call signIn(). Classes whose @Before method is itself named signIn must rename it to setUp. Otherwise the top-level function clashes with the member of the same name, and the call recurses. Setup that follows sign-in stays after the call, such as granting permissions or setting user fields. The TestBackend import probably stays, because tests still read TestBackend.server. No new test is needed, since the existing suites still passing is the check.